In the add-delegate screen's save action, the conversion from a picked "yyyy-MM-dd HH:mm" time (shown in phone time) to the server time that gets sent is written out in full four times. It appears for the start and end time, once on the add path and once on the edit path. The copies are long, hard to read, and could drift apart if the format or conversion ever changes. I want this conversion expressed once so both paths stay consistent. The values sent to the server must not change.

Today, when the save menu item is handled, `onOptionsItemSelected` branches on `editDelegationEntity`. If it is null, it calls `mPresenter.addDelegation`. Otherwise it calls `mPresenter.editDelegation`. Both calls build their start and end arguments the same way: take the text of `tvSelectStartTime` or `tvSelectEndTime`, parse it with `DateUtil.getDate` using "yyyy-MM-dd HH:mm", then format it with `DateUtil.getAPIDateStr24Hours`. The exception is the "now" label, `R.string.add_delegate_now`. For it the add path sends an empty string and the edit path keeps `editDelegationEntity.getStartDate()`. That one nested expression appears four times, and nothing is wrong with its behaviour beyond the duplication.

I'll pull the parse-and-format step into a small private static helper that takes the picked `TextView` and returns the server string. It can be static because it touches no instance state. The pattern string then sits in one place. I'm deliberately keeping the "now" checks at the call sites rather than folding them into the helper, because the fallback differs between add and edit. A single helper that also handled "now" would need a parameter for the fallback value, and that obscures the intent more than it saves.

Edge cases stay as they are. An end time that still holds the "now" label, or any unparsable text, reaches `DateUtil.getDate` exactly as before, so whatever it does today it still does. A test should pin that for a given picked start and end time, the add and edit calls receive the same strings as before. It should also check that "now" still yields an empty start on add and the entity's existing start on edit.